The setters on CollectVinReturnSerBean don't store into CollectVinReturnSerBean. Each one writes the same-named static field of CollectReturnSerBean, while the getters read this class's own fields. So setReturnId(5) followed by getReturnId() on this class returns the old value (0 if never assigned), and the value silently appears in CollectReturnSerBean instead. Each setter should store into this class, so that a value set here is read back here and CollectReturnSerBean keeps its own values. The class comments, and the comments in related beans that describe the current crossover, need to match.

Every getter in CollectVinReturnSerBean returns one of its own public static fields, such as returnId, taxYearId, isFinalReturn or vehicleCount. Every setter instead assigns CollectReturnSerBean.<same name>. The only ways to change a field here are direct assignment or nothing, and the documentation says so openly. The class comment, the field comments on messages, returnId and vehicleCount, and per-method notes on getAmendmentReturnID, setAmendmentReturnID, isIsFinalReturn, setOperationStatus and setReturnId all explain that a value set here is read back only through CollectReturnSerBean. That is a round trip that doesn't round-trip, and a write here also clobbers state that every user of CollectReturnSerBean shares.

The cause is mechanical. Each setter's parameter shadows the field of the same name, so the assignment needs a class qualifier. The qualifier used is CollectReturnSerBean rather than this class. Nothing in the setters adds logic beyond that one assignment, so the fix is to qualify each assignment with CollectVinReturnSerBean. The getters already read the right fields and stay as they are.

The code suggests another route: the setters already point at CollectReturnSerBean, so the getters could be made to read from there too, turning this class into an alias. I'm not taking it. That would leave every field declared here unused, and the two classes would stop being separate. FaxNoSerBean follows the pattern I want: its setters write its own fields and stay apart from CollectReturnSerBean's same-named ones. Having CollectVinReturnSerBean behave the same way gives these beans one consistent rule.

Behaviour does change for callers. Any code that sets through CollectVinReturnSerBean and then reads CollectReturnSerBean, whether through its getters or its public fields, probably depends on the crossover today. After the fix it would see CollectReturnSerBean's own value. Those call sites still need a look across the project before I'm sure nothing leans on the old path. Defaults don't change: unassigned ints still read 0, Strings null and booleans false, but now only until a setter here assigns them. Because everything is static, one value is still shared across the whole process. Direct assignment to the public fields still has the same effect as the setters.

The documentation has to move with the code. The class comment becomes a statement that getters and setters both work on this class's own fields, separate from CollectReturnSerBean's. The messages field comment gets the setReturnId(5) example rewritten so that getReturnId() returns 5 while CollectReturnSerBean keeps its own value. The returnId and vehicleCount comments change to say the value holds until a setter assigns it. The per-method warnings about the mismatch go away, and the isIsFinalReturn note keeps only the naming explanation. Outside this class, CollectReturnSerBean's field comment currently says CollectVinReturnSerBean's setters write into its fields, and FaxNoSerBean's class comment contrasts itself with CollectVinReturnSerBean. Both sentences become false and have to be reworded.

A test should pin down the round trip and the separation. Calling CollectVinReturnSerBean.setReturnId(5) should make CollectVinReturnSerBean.getReturnId() return 5 and leave CollectReturnSerBean.getReturnId() at whatever it held before. The same check should cover at least one String field (token), one boolean field with the isIs getter form (isFinalReturn) and amendmentReturnID, whose getter and setter names use ID rather than the Id of returnId. Since the fields are static, the test should reset them between cases so one case's values don't leak into the next.